In the mystery box tiers list, a tier's probability slider loses its position whenever the screen's model is rebuilt, for example after editing a tier or adding a tier. The odds a user has set should survive these rebuilds, so the tiers keep the share of the whole odds the user gave them.

Today the mapper builds a fresh MutableStateFlow for every tier from a float. It reads that float from viewModel.tiersState's probabilities when they exist, and otherwise from the stored acceptedProbabilities. Each new model therefore replaces the flows the sliders are bound to. Any movement that lives only in those flows and has not reached acceptedProbabilities is probably lost, or at least detached from the slider. The fix is to reuse the flow already on screen for each index, shown?.getOrNull(j). I create a new flow only for indices that have none, such as a tier that was just added. Those fall back to the stored value, or to 0f.

Copying the current value into a new flow would also keep the number, but it keeps swapping the objects the UI observes. Reusing the flow keeps one source per tier. If tiers ever shrink, the index-based reuse is worth checking. A test should move a slider, then edit a tier or add one, and assert the probabilities still hold. One example is that the first tier stays at 0.6 after "Add Tier".